The shared test helper that clicks a tab in the collage editor's tab strips only accepts an activity and a view id, and looks the strip up inside that activity. Upcoming tests for the grid tools' crop and filter flows open dialogs whose own controls probably live in a dialog, not the activity, so the helper cannot reach them. Tests should be able to click the n-th tab of any tab strip view they already hold, whether it sits in the activity or in a dialog, and the existing collage tests should keep working unchanged.

Right now `tab(CollageActivity activity, int tabsId, int i)` calls `activity.findViewById(tabsId)`, casts the result to a `ViewGroup`, takes its first child (the row of tab views), clicks child `i`, and then idles the main looper. That ties the helper to views reachable from the activity's own hierarchy. It is package-visible and static, so other test classes in the package can already call it, and a new test class for the crop and filter tools is about to do that.

The limit is the lookup, not the clicking. A tab strip inflated into an `AlertDialog` is not found by `activity.findViewById`, so a test that wants to switch tabs inside such a dialog would have to copy the body of the helper. I would rather keep one helper and move the lookup out to the caller: the signature becomes `tab(View tabs, int i)`, and the caller passes whatever view it found, from the activity or from `dialog.findViewById`. I could add an overload that takes a `Dialog` and an id, but that repeats the same logic for each kind of container. Taking the view itself covers both cases and any others.

Inside, the body stays the same: cast `tabs` to `ViewGroup`, get child 0, get child `i`, `performClick()`, then idle the looper. The idle still matters, because click handlers in the editor post work, show toasts or open dialogs that the assertions right after it read. If a caller passes a null view, the code still fails with a null pointer error inside the helper, just as it did after the old lookup. That is fine for a test helper, since the stack trace still includes the calling line with the bad id.

Every existing call in this class has to be rewritten to pass `activity.findViewById(...)`. That covers the tool tabs (`R.id.itemTabsTools`, positions 0 and 1 for delete and swap), the main `R.id.tabs` strip at positions 3 and 7, and `R.id.tabsRatio` at position 1. The positions and the assertions after each call stay the same, so the tests keep checking the swap toast, the delete confirmation, the can't-delete toast, the 640-pixel saved height after the ratio change, and the storage permission flow behind tab 7. Any other test class that already calls the old three-argument form would need the same update, and I should search the package for it.

No new behaviour in the activity needs pinning. The check is that the rewritten collage tests pass exactly as before, which shows the refactor kept the click semantics. The new crop and filter tests then check the new reach: they tap a cell, click tool tab 4 or 5 through the shared helper, and get the dialog that opens.